When a saved score file or the transient test file is present but empty, the score card and question summary screens hang instead of opening. They should open with blank or default content, showing the question as skipped and no test name, so that a damaged save cannot lock the app.

The screens that read saved JSON probably use the same pattern that StartTest uses. It sizes a buffer from available() and then spins on while (read(buffer) != -1). For an empty file the buffer has length zero, so read returns 0 rather than -1 and the loop never ends. I want to replace that spin with DataInputStream.readFully, which returns at once for a zero-length buffer, and close the stream afterwards. The parse then fails on the empty string, and the existing fallbacks leave the view blank. I prefer this to special-casing an empty file, because it also fixes short reads in general.

The ScoreCard and QuestionSummary readers still need a look for the same loop. The test should pin down the behaviour after a real run. With score_50.json emptied, the summary should read "You skipped this question." and show the exclamation icon, and the card should show "3-Skipped". With test_transient.json emptied, testName should be "".